The image-loading callbacks in the editor screens do not agree on one contract. Each handler names its "load started", "load failed" and "bitmap ready" methods differently, and some implement different LoadCallback interfaces. In the neon result handler the names even appear to be the reverse of what the methods do. A single image loader should be able to drive every screen through the same callback shape. The neon handler's calls into its activity for rewarded ads and frame loading also need to match what that activity exposes. Behaviour should not change.

Today NeonResultHandler implements the loader callback with showLoading, onBitmapReady and hideLoading. The names do not match the bodies. showLoading calls com.bumptech.glide.d.p, which is the same call the bitmap-ready path makes before it stores pendingBitmap and sets imgBackground. hideLoading calls d.u. So d.p probably dismisses the loader and d.u probably shows it. Sibling handlers such as RemoveBgCallback, SilhouetteImageCallback and DripActivityCallbacks each use yet another set of names, while NeonSegmentationHandler shares the neon handler's names, and some import LoadCallback from other packages. I want every implementor on app.loader.LoadCallback with onFailed, showBitmap and onStarted.

I will map the methods by what their bodies do, not by their old names. The d.p body becomes onFailed, the bitmap path becomes showBitmap, and the d.u body becomes onStarted. The bodies themselves stay untouched. I am rejecting a thin adapter that keeps the old names, because it would keep the misleading labels and add indirection.

The selection branch also calls into the activity, through rewardedAdManager.show and loadFrame. Those calls need to become adHelper.showRewardedAd and loadImages. LabPixzNeonActivity still needs a look to confirm that those members exist with the same arguments.

The gating condition stays as it is. The rewarded ad runs only when both SubscriptionActivity.rewardedAd and the activity's helper are non-null. Otherwise loadImages runs directly with previewUrl and iconUrl, so a missing ad never blocks the pick. The position 0 branch and the plain else branch are otherwise unchanged. Any other LoadCallback implementors and callers elsewhere probably need the same renames to keep compiling.

Tests should pin down four things:
- onStarted triggers d.u.
- onFailed triggers d.p.
- showBitmap triggers d.p, sets pendingBitmap and sets the background image.
- A null ad or null helper falls through to loadImages with both URLs.